LoopView only accepts an ArrayList, so callers holding any other List have to copy it into a new ArrayList just to fill the wheel. Outside code also reads the wheel's current index straight from its field. The wheel should take any List and offer a read-only way to get the selected index.

Today setArrayList is declared with an ArrayList parameter. The date picker's month update builds a plain List and wraps it in new ArrayList<>(list) only to satisfy that signature. The body only assigns the list, checks items.size() against initPosition, updates the selected item and invalidates, so widening the parameter to List costs nothing. That also depends on the items field being typed loosely enough to hold any List, which still needs a check. I could keep the ArrayList signature and add an overload, but one method taking List is simpler, and existing ArrayList callers keep compiling.

The date picker fragment and the month dialog binding read selectedItem directly. I am adding a getSelectedItem() getter and moving those call sites to it. Whether selectedItem's visibility then tightens, and whether any other callers touch it, still needs a look. The unused Looper import goes. A test should confirm that a non-ArrayList list works, that an out-of-range initPosition is still clamped to the last index, and that the getter returns the same index as before.